The app's screens can leave a loading dialog stuck open. This happens when several fetches overlap, when there is no session, or when the user leaves a screen before its answer arrives. Tests need a way to hold backend answers mid-flight and to check that no uncancellable loading dialog remains.

The shared test base, AppTest, can wait for toasts and find on-screen text, but a test cannot control when backend answers arrive. That makes overlapping fetches and "left before the answer" cases unreachable. The test backend object is probably what serves requests. If I hold its monitor with synchronized(backend) while running the steps, requests should queue until the block ends. Whether the fake server actually takes that lock still needs a look. After releasing it, I sleep and idle the main looper in a short loop, repeat(50) with 20 ms each, so the delayed answers are delivered and handled on the main thread.

To tell a loading dialog apart from the other dialogs, I use the fact that loading dialogs are the only ones that cannot be cancelled. loadingShown therefore checks ShadowDialog's shown dialogs for one that is showing and not cancelable, which avoids depending on the screens' layouts. Tests can then assert that no loading dialog remains when there is no session, when fetches overlap, after a pause and resume, and after the user navigates away.